Closing the business day does not close the payment hosts' batches. Credit, gift and room-charge batches, along with house accounts, stay open across the day boundary. Likewise, opening a day does not start the day's batches on those hosts. Settlement is therefore left to be done by hand and can mix two days' transactions. When a store closes, the batches should close first, and a failure should stop the close with a status message. When a day opens on the server, the new batches should open too.

Today closeStore runs through its checks: sync between stations and the server, unadjusted tips, the closing message, and users still clocked in or not cashed out. Each failure returns early with a status message. Then, inside synchronized(this), it sets closing, keeps the close report lines, creates a StoreClient and calls close on the server. The payment hosts are never told anything. On the open side, the store manager opens the day on the server and fires the event, and nothing else happens.

I want the batches closed before the day, once every precondition has passed. A failure there should return just like the earlier checks, with status filled in by the batch close, so the day stays open. The tempting spot is inside the synchronized block, next to the server close. That would be wrong, because a payment host running on this same station takes the store's lock to validate the request it receives, and waiting on that from inside the lock would probably deadlock. So I call PaymentClient.closeBatch outside the lock. I create the StoreClient earlier and pass it in, and the server close reuses it. The javadoc on closeStore and openStore gets updated to say this. After opening the day, the store manager opens house accounts through CustomerClient and then the payment batches through PaymentClient. The retry logic there should still be checked.

A test should cover three things. A failed batch close leaves the day open, does not set closing, and keeps status unsuccessful. A successful batch close goes on to the server close. A host on the same station can close its batch without blocking.